HomeActivity's onCreateDialog matches the download and rate-me dialogs on bare numbers, 10000 and 10001. A reader can't tell what these mean, and they can drift from the ids other code passes to showDialog. Those two cases should match the shared named ids instead.

Right now onCreateDialog switches on the bare numbers 10000 and 10001. The 10000 case builds the dialog from Util.createDownloadDialog, and the 10001 case builds the "Rate me in market" AlertDialog. The class comment even warns that new ids must avoid these two values. The same cleanup is happening elsewhere: the ChartsActivity and ChartsLastfmFreeMD classes replace mode 0 with MODE_PRIVATE, and ChartlistLastfmFreeMD replaces 8 and 0 with View.GONE and View.VISIBLE. Util already has DLG_FEED and DLG_RATING, so I'll use those in the case labels instead of adding local constants to HomeActivity. Both ids then come from one place.

A switch case label has to be a compile-time constant. I still need to confirm that Util.DLG_FEED and Util.DLG_RATING are static final ints with constant initializers. They should also equal 10000 and 10001, so callers that still pass the literals keep working. I'll update the class comment to refer to the Util names. A test should check that showing each id still produces the matching dialog.